The drawing and bounds code in the parallelogram feature is cluttered with casts that do nothing: values are cast to double before being handed to the double-comparison helpers, E6 coordinates are cast to int before being set on a Point, and a literal zero is written as (double) 0. This noise makes the geometry hard to read and hides the casts that really matter. The same cleanup is under way in sibling features. I want these redundant casts gone, with the feature's bounding-rectangle, point-placement and outline-drawing behavior left exactly as it is today.

Right now the client bounding rectangle is built by seeding left/right/top/bottom from the first transformed corner and then, for the other three corners, calling GT_GeoArithmetic.GM_DOUBLE_SMALLER with both arguments wrapped in (double). Further down, when iType is not zero, the two valid points and the end point are placed into Points with (int) around getLongitudeE6() and around the negated getLatitudeE6(). The outline check calls GM_DOUBLE_LARGER(d_linewidth, (double) 0). None of these casts change a value: Java widens int to double implicitly on a method call, and a cast to int on something that is already int is a no-op.

The reason to act is readability and consistency. The sibling features are having the same kind of cast stripped from their bounds loops and serialization code, and the parallelogram should match them so the shared patterns look identical across features. Casts that do no work also teach readers to ignore casts, which is dangerous in code that mixes E6 integers, float pixels and double arithmetic.

The point I need to verify before removing the (int) casts is the return type of getLongitudeE6 and getLatitudeE6. If they return int, which is probably the case, dropping the cast is purely cosmetic and Point.set still receives ints; if either returned long, the code would simply stop compiling, so the compiler guards this. Negation stays the same in both forms, since the unary minus applies to the getter's result either way. For the comparison helpers I should confirm there is only the double-parameter overload of GM_DOUBLE_SMALLER and GM_DOUBLE_LARGER; if an int overload existed, removing the (double) casts or writing a bare 0 could change which method is chosen. Assuming a single double signature, passing 0 widens to 0.0 and the "scaled width is not positive" skip behaves as before.

I am deliberately not touching casts that do real work here, and I am not changing the seeding of the bounds from dpt_t[0] or the loop bounds from 1 to below 4. Those are behavioral, not cosmetic. Other casts in the same file that narrow values, such as double-to-float or double-to-int conversions, need a separate look and should stay unless each is shown to be redundant.

Because the intent is zero behavior change, a test should pin down outputs rather than structure: the client bounding rectangle for a rotated parallelogram with corners on either side of each axis, the points produced when iType is non-zero (including negative latitudes so the sign flip is exercised), and that the outline is drawn for a positive line width and skipped for zero or a negative width. Existing results should match exactly before and after.